Once the submersible has surfaced, holding the rider's down key does not take it under water again, so the sub stays stuck on the surface. Pressing down should make it dive and resume its normal underwater behaviour on that same tick.

Today the submersible's tick only calls the base vehicle tick and then SubmersibleOnEntityTickUpdateProcedure. The key procedures write the rider's up or down input onto the vehicle's persistent data as "VerticalMovement" (+1 or -1). Nothing on the sub turns that into the "DivingDown" state, and nothing clears "Surfaced". The procedure's submerged branch probably depends on those flags, so after surfacing it never runs again. I would rather bridge the key state in the entity than rewrite the generated procedure. That keeps the procedure unchanged and reuses the input the base class already reads.

On each tick, after the base tick and before the procedure, I recompute "DivingDown" from whether "VerticalMovement" equals -1. This means it drops back to false when the key is released. A dive only clears "Surfaced" and never sets it, so surfacing stays the procedure's job. A test should spawn and mount the sub, set VerticalMovement to -1, and tick it. It should then check that DivingDown is true and Surfaced is false, and that DivingDown becomes false again once the input returns to 0.